When the video player activity is recreated after a configuration change it doesn't handle, it restarts from zero and goes back to the video the intent first named, not the playlist entry being watched. It should resume the same video at the saved position.

Today the activity saves the playback position under "starttime" in onSaveInstanceState, but nothing reads it back. It also opens whatever "path" the intent carries. So after the user has moved to another playlist entry, recreation loses both the video and the position. The player view's prepared handler always calls showPosition(0), so there is no way to begin anywhere else. I'll give the player an initial position that the activity sets before setSource. In the prepared callback, the player seeks to that position if it is greater than zero and shows it. Then it resets the value to zero so that later sources, such as next or previous, start from the beginning. I prefer this to seeking from the activity, because the seek has to wait until the player is prepared.

The activity also has to save currentIndex. On restore it should pick the path from the "list" extra at that index, but only when a list exists. The test should go to the second entry, play for a while, and recreate. It should then check the title, the recent entry, currentIndex, and that the position is at least where playback was.